The details screen's background fetch is typed around narrower types than the shared loading path uses. Its worker step declares only an end-of-stream error, though network and JSON reads can fail with any I/O error, and it still uses the older result-consumer type. The plot text is set on a field name the screen state no longer uses. The details callback should match the shared loader's contracts so failures reach the error path and the plot still shows.

DetailsCallback currently implements ResultConsumer alongside BackgroundCall. Its run asks MainActivity's dataRepository to fetchDetails for the state's MediaItem and declares EOFException and JSONException. The shared worker path, LoadTask, runs a BackgroundCall and posts the outcome to a ResultCallback, catching any Exception and routing it to onFailure. IntroLoadCallback and SeriesLoadCallback already implement ResultCallback. So DetailsCallback should implement ResultCallback too, otherwise it cannot be handed to that loader. Widening the throws clause to IOException tells the truth about a network fetch: any I/O failure, not just a truncated stream, can come back, and it still lands in the error branch (kind other than 1). I keep JSONException alongside it. I don't widen to plain Exception even though the interface allows it, because the narrower clause documents what this fetch actually throws.

The accept branch for kind 1 writes the synopsis into state.synopsisView. ReceiverCallback now calls that view plotView, so the reference has to follow or the plot text goes nowhere. A test should check two things. A fetch that fails with a general IOException should reach the error-message branch. A successful reply should put the plot text into the plot view.